The test for the second HomePlayer start keeps its own loop for finding the refusal dialog. That loop walks the open windows and checks for a JDialog whose first content component is a JOptionPane. The skin packager tests already have a helper that does the same job. The two should share one way of waiting for dialogs, so that timing and lookup behave the same in both, and the HomePlayer test should read more simply.

Right now HomePlayerStartTest polls up to 100 times, sleeping 100 ms each time. On each pass it scans Window.getWindows() for a showing JDialog whose first content-pane component is a JOptionPane. If nothing is found, the assertion only reports String.valueOf(refusal), which says very little. SkinPackagerTest already has a generic await(Class, Predicate) that loops over showing windows to find a component of a given type. I want to reuse it rather than keep a second copy. To do that, the SkinPackagerTest class and its await method have to become public, because this test lives in a different package. That public change is the extra work outside this file that this test needs; the UPnP tests are also changed, with browse reduced to a server and an id. Once it is in, the java.awt.Window and javax.swing.JDialog imports here are no longer needed. I'll call await(JOptionPane.class, p -> true), since the only pane expected is the refusal.

I'm assuming await hands back a non-null component or fails on its own when nothing turns up. It probably throws after its 100 passes, but I should check that before dropping the null guard. With that guard gone, the assertion only has to check that the message contains "La base est bloqué", and it can report the message text itself on failure. The test still has to pin down two things: the second initializeHPDB shows that refusal, and the first process is still alive.